This runnable, which drives the car shop scene steps, does not compile cleanly against the rest of the project. Its owner is typed as a class called only `b`, and it reaches the scene through a field called `c`. It also refers to scene fields named `imageView`, `rootContainer` and `backgroundView`, and the scene type is being reworked to use clearer names. The runnable should build against the renamed owner type and scene fields, and each case should keep doing exactly what it does today. Readable names also make the step logic easier to follow and check.

Right now `SceneTaskRunnable2` holds an owner typed as `androidx.viewpager2.adapter.b`. Every branch casts `owner.c` to `CarShopScene3` and then works on that scene. Case 0 looks up `R.id.scene_image` under `rootContainer` and stores it in `imageView`. It sets the stick animation, starts it as one-shot, and posts a `DispatchRunnable(sceneB, drawable, 15, false)` on `backgroundView` after 1000 ms. Case 1 clears the image and background when `imageView` is non-null. Case 2 inflates the float text and adds it centered to `rootContainer`. The purchase case takes 1000 from money, adds 1000 reputation, sets the pet, and shows a price float of 1000. The default case releases `PetGameUtils.cache` and calls `host.openSweepScene(null)`.

The need comes from the project-wide move to readable names. The owner class now goes by `GameTask` and exposes its payload as `target`. `CarShopScene3` names its image field `sceneImage` and its layout root `container`. The other files follow the same pattern: `SceneAnimationTask` now reads `owner.host`, `SceneTask` uses `NetworkWorker` and `PetSceneBase`, and `PetFragment` extends `Fragment`. With those names in place, the old references here no longer resolve, so this file has to follow along.

I'm only renaming; I'm not restructuring. A typed field on the owner, or a generic owner, might look tidier than the cast in every case. But the owner class is shared with other callers, and the `caseId` switch is the same dispatch style used across these runnables. Changing the shape here would ripple into code I don't mean to touch. So the cast stays, now on `owner.target`, and each branch keeps its body.

The one spot that needs thought is case 0's `postDelayed`. It went through `backgroundView`, and the scene probably no longer has a separate field for that. Posting through `container` instead should be equivalent. A view's `postDelayed` goes to the main thread's queue while the view is attached, and `container` is the view the scene image was just found under, though finding a view under it does not need it to be attached. I should still check in `CarShopScene3` how `container` relates to the old background view. I also want to confirm it isn't detached on some exit path before the 1000 ms pass, or the follow-up `DispatchRunnable` could be dropped.

The other edge cases stay as they are. Case 1 keeps its null check on `sceneImage`, so it is still harmless if it runs before case 0 has looked the view up. Case 2 still reads `contextRef.get()` for the inflater and adds the float with `CENTER_IN_PARENT`, now to `container`. Money, reputation and the 1000 price are untouched.

Beyond this file, every other place that constructs `SceneTaskRunnable2` must pass the renamed owner type, and any remaining reader of `CarShopScene3.imageView`, `rootContainer` or `backgroundView` needs the same update. A search for those names should find them. Tests should pin down behavior rather than names. Case 0 should leave `sceneImage` set to the `scene_image` view and post a `DispatchRunnable` on `container` with a 1000 ms delay. Case 1 should do nothing when `sceneImage` is null and clear both image and background otherwise. Case 2 should add one child to `container`. The purchase case should lower money by 1000 and raise reputation by 1000. Any unknown `caseId` should reach `openSweepScene(null)`.